Null-parameter checks in NoteAutoMergeLogger, and in the other DTO and action classes that share the pattern, call a helper class under the terse, unclear names `mf.Intrinsics` and `g`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics with their descriptive names, so the checks read plainly and behave the same everywhere.

Today NoteAutoMergeLogger imports `mf.Intrinsics`. It calls `Intrinsics.g(api, "api")` in the constructor and `Intrinsics.g(itemId, "itemId")` inside the try block of `logAutoMerge`. From how it is used, `g` is probably a null-parameter check and `c` an equality helper, but the names say nothing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm not adding a local wrapper or inlining `Objects.requireNonNull`, because that would change the exception type and message that the Kotlin runtime produces. The check on `itemId` stays inside the try, so whatever the catch does with a failure stays as it is.

This is a cross-file sweep. Other classes also need `c` swapped for `areEqual`, `lf.Function*` types for the `kotlin.jvm.functions` equivalents, and `we.Unit` for `kotlin.Unit`. The build has to resolve the kotlin-stdlib classes. A test should check that a null `api` still throws from the constructor and that `logAutoMerge` with a null `itemId` still gets through the existing catch path.